Right now the tornado command can be run by any command source, whatever its permission level. Any player can type "tornado f5" and drop a destructive storm wherever they stand. Spawning tornadoes should be limited to operator-level sources (permission level 2), the same as vanilla's world-altering commands. For a source below that level, the command should be treated as unknown, both when it is run and when it is tab-completed. Operators should keep the current behaviour: the typed tier spawns at the command position, invalid text falls back to F1, and f1–f5 are offered as completions.

The literal "tornado" node is registered with no requirement, so Brigadier accepts any CommandSourceStack. The tests reflect this. They build the source with only a level, a position and a reply sink, and they request completions with a null source. Nothing here models who is running the command, so there is no permission to check.

I want to put a requirement on the root literal that checks for permission level 2. I prefer this to checking inside the executes callback and sending a failure reply. With a requirement, Brigadier hides the node from sources that fail it. Those sources get a CommandSyntaxException when they run the command and see nothing when they request suggestions, which matches how vanilla op commands behave. This means the test-side CommandSourceStack needs a permission level. It probably also needs a permission-check method that the requirement can call, and that support class still needs a look. Once completion runs the requirement against the source, passing null as the source will probably throw. So the root-level suggestion assertion that uses null goes. The tier suggestions are requested with a level-2 source instead. The spawn helper passes level 2 so the existing spawning checks still apply to an operator.

The tests should pin down three things. A level-0 source running "tornado f1" gets a CommandSyntaxException. A level-2 source still receives f1 through f5 as completions after "tornado ". Tier parsing, position, the reply text, and tier persistence through saveWithoutId and load all stay unchanged. I also drop the absolute entity-count assertion. It depends on whatever else the level happens to hold rather than on the command itself. The helper already returns the most recently added entity, so the spawn is still verified through the tier and position checks.